Today a device that is not logged in can only be signed in by typing a user name and password, or by the SMS registration path. That is awkward on devices where typing is slow. We want a "login with code" flow. The unlogged device shows a code and waits. A subscriber who is already logged in on another device confirms that code, and the waiting device then logs in as that subscriber without anyone entering a password. The client needs to reach the backend endpoints that issue, query and confirm such codes.

The Retrofit interface `CytaApi` already wraps the VSP/V3 endpoints as suspend POST calls: authentication, SendSMS, ReplaceDevice and others. It has nothing for code-based login, so the repository cannot ask the backend for a code to display, cannot check whether that code was confirmed, and cannot let a logged-in subscriber confirm a code shown elsewhere. The backend exposes QrCodeAuthenticate, QueryQrCodeAuthenticateStatus and ReportQrCodeAuthenticateStatus for exactly this.

I'm adding three suspend methods that follow the existing pattern of one @Body request model and one response model per endpoint, with paths under VSP/V3. They sit next to `registerSMS` because they belong to the same login/registration group. I'm keeping them as plain endpoint wrappers and leaving the flow logic in `AuthenticateRepositoryImpl`. That file generates the code via `qrCodeAuthenticate` after `routeToVsp()` and polls `queryQrCodeAuthenticateStatus`. It treats status "2" with a `scannedSubscriberId` as confirmed, then calls `authenticateAccount` with the code as `authToken` and no password. The confirming side reports `CODE_CONFIRMED` through `reportQrCodeAuthenticateStatus`. A short KDoc on the generate and report methods says which device calls which, because the names alone do not make that obvious.

Other pieces have to land too: the six request/response model classes, the `LoginCodeUI` model, and the `authToken` field on `AuthenticateBasic`. `authenticateAccount` now takes a nullable password, so every existing caller still needs a look. The query request is sent with no arguments, which probably relies on the backend matching the waiting session. That dependency is worth confirming. `validTime` is parsed with `toLongOrNull`, so a missing or non-numeric value gives a null interval, and the UI must handle that.

Tests should check three things. A confirmed status with a subscriber id triggers login with the code as token. Any other status, or a missing id, returns null and does not try to log in. Confirming sends the code together with status "2".